The sub-tab and recommendation models still expose product lists as ProductItemEntity. The shared product item model has moved on, so RecoListEntity and its siblings should carry and return the raw product item type. This keeps the sub-tab interface, view holders and multi-cart action agreeing on one product type.

Right now RecoListEntity takes a pdList of ProductItemEntity in its constructor, keeps it in an exposed pdList property and returns it through the itemProduct override. SubTabItem's itemProduct reads moduleItemInfo.pd. SubTabItemInterface fixes itemProduct's type, so every implementer has to move together: SubTabItem, RecoListEntity, RecoPdResult and DispCateList, which returns null. The multi-cart getCheckedProducts lambda also has to produce RawProductItem. Its list comes from productItems, which probably needs a look to confirm it already yields that type.

I'm switching the types to RawProductItem directly rather than leaving ProductItemEntity in place and converting. Keeping both types would mean mapping the list on every itemProduct call. Some view holders still say ProductItemEntity in their bodies. There I'll use an import alias to avoid a large rename, but the real field names differ. One is moduleId instead of moduleID, and cartBtnEpsrYn seems non-null now, so it takes orEmpty(). The Gson @Expose on pdList stays as it is.

A test should check that a RecoListEntity parsed with a product list returns the same items through itemProduct. It should also check that a null pdList still gives null. The tab-building rule needs non-empty itemProduct.